The attachment classes take and return streams through single-letter types from an io package, with `e` as the general stream and `d` as the in-memory stream. Their signatures are hard to read, and they no longer line up with the neighbouring attachment and message classes, which are moving to the descriptively named stream and exception types in the internal packages. Attachment3 should accept and produce the same named stream and in-memory stream types as the rest of the attachment family. Behaviour should stay the same, and the code should compile cleanly against its siblings.

Attachment3 currently imports `e` and `d` from the `c.a.e.s.io` package. Its package-private constructors take an `e` stream, and the overload that also takes a `ContentType`, a name, a file name and a content ID takes a `d`. Elsewhere in the class, a byte array is pulled out by casting `getData().kP()` to `d` and calling `toArray()`. A copy into a fresh `d` is made through `copyStreamTo`. AttachmentBase, Attachment and `az` are all being switched to `Stream` in `c.a.s.internal.io` and `MemoryStream` in `internal.io`. Once that happens, Attachment3's `super(stream, ...)` calls and its `copyStreamTo(memoryStream)` call only type-check if Attachment3 uses the same types. So this is mostly a matter of keeping the hierarchy consistent.

I plan a direct type substitution: `e` becomes `Stream` and `d` becomes `MemoryStream`, in imports, parameters, the cast and the local. I will not add adapters or keep the old overloads alongside the new ones. Parallel constructors would make calls with a null stream ambiguous, and they would keep the unclear names alive.

One edge needs a look. The delegating constructor calls `e.t(stream)`, and AttachmentBase calls `e.f(...)`. Once the `e` import goes, I need to confirm what `e` resolves to. It may be a same-package class, or those calls may need the new name. The cast of `kP()` to `MemoryStream` also assumes the data object now stores that type. I should check that the data holder and `az.m(...).r(...)` are updated the same way in the other changed files. A test should build attachments from an in-memory stream through each constructor. It should then check that the name, the content type and the bytes read back through the `toArray` path all match what went in.